When Bluetooth is switched on or off while the permission/authorization settings screen is open, the screen's Bluetooth row keeps showing the old state until the user leaves and comes back. That row should reflect the adapter's current state as soon as it changes, so the settings page never misreports whether Bluetooth is available.

BluetoothStateReceiver is the shared receiver the EV/HEV screens register for ACTION_REFRESH_STATE_ICON. In onReceive it dispatches on the type of the fragment that registered it. Home rebuilds its vehicle list and connection icons, the vehicle-information list reloads its rows, and the add-vehicle screen calls notifyDataSetChanged on its listAdapter when that adapter is not null. No other fragment type is handled, and nothing is done while enabled is false. FennoniaAuthSettingFragment has no branch, so a Bluetooth state change never reaches its Bluetooth row.

I want to reuse this receiver rather than write another one, because the registering-fragment dispatch already exists. I add a final instanceof branch for FennoniaAuthSettingFragment that calls its updatePermissionState with PermissionType.BLUETOOTH, so only that row redraws and not the whole permission list. The settings fragment must register the receiver for BluetoothAdapter.ACTION_STATE_CHANGED, and I still need to confirm that it does. The receiver does not check the intent action, so whatever that fragment registers for will trigger the same redraw. The enabled flag still gates this path, and the class comment should describe the new use. A test should toggle the adapter with the settings screen open and confirm that the Bluetooth row updates, with the other screens unaffected.